The emoji repository no longer fits the rest of the app. Several of its operations build a helper object and return or discard it instead of running it. As a result, favourites are never read or written, downloaded images are not real bytes, and result-page cards are not built properly. The screens and background blocks also expect things the repository does not offer today: operations under the names they already call, access to its favourite and used-key stores, nullable search text, and option maps that can hold nulls. The repository should build, and each operation should actually do its work.

Today `EmojiRepository` passes work to helper objects but mostly never runs them. `getFavorites` wraps `FavoriteLoader(favoritesRepo)` in `withContext(Dispatchers.IO)` and hands the loader to `ApiResult` in place of a list. `updateFavorite` builds `FavoriteSaver(...)` inside the IO block and drops it, so no write happens, yet the method still returns success. The image steps in sticker generation and in `pickEmojiPack` store a `MemeWorker` where a downloaded image belongs, and the `images` list is typed as pairs of name and worker. The two paging methods hand their items to `MemeSuspendLambda` inside `coroutineScope` and return whatever that gives back. `findEmoji` calls `toMemeInfo` on the source instance, and the result entry is built with named arguments (`idx`, `id`, `path`, `label`).

The fix for each spot is to run the helper and use its result. I call `FavoriteLoader` with the extra argument it now takes and invoke it, then treat the output as a list of favourite entries. I invoke `FavoriteSaver` the same way. `MemeWorker` now takes a continuation slot and a kind number, and it can serve as a block for `withContext` that returns a `ByteArray`. What those two trailing arguments mean is unclear to me, but `MemeResourceManager` passes `ResourceSyncContinuation` to `withContext` in exactly this form, so I follow that pattern. With that, the image lists become name and `ByteArray` pairs. `EmojiEntry` and `FavoriteEntry` become import aliases for `RandomResult` and `ReviewItem`. `RandomResult` is built positionally as path, name, key and id. I still need to check that parameter order against its declaration, because a swapped pair of strings would compile without complaint.

For the result pages I drop `MemeSuspendLambda` and map each item to a card myself. A private `toPayload` builds a `PagePayload` from the item's key, name and PNG URL, with an empty string when no URL exists. I run these concurrently with `async` and `awaitAll` inside the existing `coroutineScope`. An explicit, readable step is easier to reason about than another opaque callable. `awaitAll` keeps list order, so a page still comes back in the order `searchMemes` produced. The sequential image downloads keep their documented request order, because each `withContext` call still finishes before the next begins.

Several signatures have to loosen for the callers. `search` becomes nullable, since `searchMemes(null, search)` already takes a null category and callers may have no query. `pickEmojiPack` accepts `LinkedHashMap<String, Any?>`, because option maps can hold nulls and the `as?` casts already handle them. `favoritesRepo` and `usedKeysRepo` become public because the launched review and used-key loaders reach into the repository for them. I add `fileCache`, which exposes the local source for favourite path lookups. I also add thin delegates, `generateSticker`, `setFavorite` and `loadFavorites`, so existing callers keep their names. `findEmoji` switches to the companion `LocalMemeSource.toMemeInfo`.

Some edge cases need care. When `startIdx` is at or past the list size, the page stays empty and `awaitAll` on an empty list returns at once. If one `toPayload` fails, the scope cancels its siblings, and the existing catch turns that into a failed result with an empty list. The cast on the favourite loader's output is unchecked, so a wrong element type would only show up later, at the point where a caller reads an element.

Tests should check that toggling a favourite really changes what `getFavorites` returns afterwards. They should check that a result page keeps order and page bounds, including a page past the end, and that a null search works. They should check that `pickEmojiPack` accepts null option values and fills the entry's path, name, key and id in the right fields. Finally, `findEmoji` should still swap in the PNG URL only when one exists.